In ShareUtil, two local variables have names that mislead readers. The generic isAppInstalled check stores its result in a variable named for WeChat, although it works for any package. The download-success callback uses an "m"-prefixed name, which suggests a member field, for a local holding the image Uri. They should be renamed to say what they hold, with no change in behaviour.

isAppInstalled takes any pkgName, walks the list from getInstalledPackages(0), and sets a flag when a packageName equals pkgName. That flag is called installedWX, probably because the helper was first written for WeChat only. Now the name wrongly hints that the method checks WeChat. In the onSuccess callback of the download listener, the string that MediaStore.Images.Media.insertImage returns is called mUri. In this style the m prefix marks a field, yet this is a method-local value, and it is later passed through Uri.parse to shareContent. I rename the first to installed and the second to imageUri.

This is purely a rename inside each method. Both variables are local, so no other code refers to them and nothing else needs to change. The logic stays exactly the same: the null check on pkginfo, the break on the first match, the null check before sharing, and the FileNotFoundException handling. I am not changing the loop or the API calls, because that would widen a readability fix into a behaviour change. Existing behaviour tests should pass unchanged; no new test is needed beyond confirming the class still compiles.